Pages shown inside the app's web views, such as the news panel and the forum page, can follow links to any site. When that happens, a page from another site loads in the same view, right beside the app's JavaScript bridge. Links to other sites should open in the device's browser instead. Pages from the app's own hosts should keep loading in place as they do today.

Today every web view client loads any http or https link in the same view, all the way to the end of shouldOverrideUrlLoading. That covers the UrlWebViewClient used by the news panel and the WebActivity and RecommendWebActivity clients. So a foreign page ends up sharing the view with the bridge. I want one shared check that decides whether a URL belongs to the app. That means an http or https URL whose host ends in .example or matches the host of the server set by BaseApplication.SERVER_PROPERTY. Anything else that is http or https goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the client returns true. Making it a static helper lets each client call it first, before its existing logic, instead of copying the host rules three times. Other schemes still fall through to the old handling.

In this test file, the news test and the forum test each call shouldOverrideUrlLoading with a URL on another site. Each test then asserts that the next started activity carries that Uri. The forum test also asserts that the last loaded URL is still forum.html after the call, so the view did not navigate away.